The about fragment's bound-view field does not follow the "…View" naming that the other bound views are moving to. It also keeps its own one-off factory class for create(). Bring it in line with the shared conventions so the bindings stay consistent and the duplicate factory can go away.

Right now bindViews looks up R.id.aboutVersion through findViewById2, stores it in versionText and calls updateVersionText. onDestroyView nulls both rootView and versionText so the dead hierarchy is not retained. create() hands back a dedicated AboutFragmentFactory. The field is probably declared in AboutDialogFragment, so I rename it there to versionView. Then the assignment in bindViews and the reset in onDestroyView follow, matching how MapContentLayerView_ now binds nameView. I still need to check that updateVersionText and any other reader in the base class use the new name.

For create(), I switch to the shared args-based factory instead of keeping a per-fragment one. Callers that typed the result as AboutFragmentFactory need updating, and I should confirm the shared factory produces this fragment and not the base class. A test should pin down three things. The version text is filled once the view is created. versionView and rootView are null after onDestroyView. create() yields a working AboutFragment.